The status-query side of the receiver controller is hard to work with. Its methods are named with single letters (a, b, A, B and so on, heavily overloaded), so nobody can tell from a call site what is being asked, and the controller already calls the query object by descriptive names that the implementations do not use. Separately, a few query paths (input rename, ACE, TCL, and raw ISCP commands) still go through a different transport send routine from every other query. I want readable, consistent method names across the interface and both implementations, and all queries sent the same way.

Right now AvrQueryCommands2 implements StatusQuery with methods named a through z, A through H, plus a long list of a(...) overloads taking int, String, byte, FingerEqStatus, SpeakerOffsets, Effectiveness, IscpCommand and so on. Almost all of them send through transport.sendCommand2: the QSTN questions like CMTQSTN and LFEQSTN, and the formatted setters like MVL%02X. Four methods are the exception. The IRN input-rename overload, the ACE overload built from buildAceString, the TCL overload built from buildTclString, and the IscpCommand-plus-string overload call transport.sendQuery instead. The class comment claims the QSTN requests and setters go through sendQuery, which no longer describes most of the class.

The naming is the bigger problem. AvrController2 calls statusQuery.supportsPower(), isValidInput(value), supportsMute(), isValidVolume(value) and supportsInput(), but no method in this class carries any of those names, so the controller and the implementations disagree. Rather than invent yet another set of names for the controller to use, I'll give the interface methods a consistent scheme and point the controller at them: single-letter int-taking and no-argument methods become checkB, checkE and so on, the uppercase no-argument ones become isFlagA through isFlagH, a() becomes isEnabled, the a(byte) overload becomes matchesByte, and the remaining a(...) overloads become matches(...). That keeps the one-to-one mapping from the old letters, so the rename is mechanical and hard to get wrong, and the controller's supportsPower maps to isFlagA, isValidInput to matches(int), supportsMute to isFlagB, isValidVolume to checkB(int), supportsInput to isFlagC. Since Java overloads by parameter types, checkE() and checkE(int), or matches(int) and matches(String), can coexist without clashes, just as the letter overloads did.

For the send routine I'll move the four stragglers to sendCommand2 so this class talks to the transport one way, and fix the class comment to say sendCommand2. The deliberate exceptions stay as they are: isEnabled still sends the fixed VTA string through sendCommandLocked, and checkM still asks MCMQSTN only for deviceType 2 and otherwise sends MCM01 through sendCommandLocked. Probably sendQuery is being retired elsewhere; I should check whether anything else in the project still calls it before assuming it can go.

Behaviour that must not drift in the rename: checkB(int) does not double the value, so 10 still gives MVL0A; checkI maps 99 and 97 to UP and AT; checkJ maps 255 to FF and otherwise uses convertLfeValue; checkQ sends DLC00 for zero and +hex otherwise; matches(Effectiveness) returns false without sending when the value is unsupported; matches(SpeakerOffsets) only sends TCL when updateSpeakerOffsets returns true and reports true otherwise. matches(IscpCommand, String) still concatenates the command's toString with str and no separator.

The rename has to land everywhere at once. The StatusQuery interface itself needs the new names, AvrSetCommands2 needs the identical renames since it implements the same interface, and AvrController2's delegating methods need updating. The same cleanup is happening to PowerVolumeSender and its StepRange interface, whose comment also mentions sendQuery, and the controller's constructor wiring around setProtocol and isOnkyoDevice is changing alongside. Any other callers of the old letter names across the project still need a look, since a missed one is a compile error rather than a silent bug.

Tests should pin the exact strings sent: matches(int, String) producing IRN with the two-digit function-table index followed by str via sendCommand2, the ACE and TCL payloads going through sendCommand2, TCL not sent when offsets are unchanged while still returning true, isEnabled and non-type-2 checkM using sendCommandLocked, and checkB(10) sending MVL0A. A test on AvrController2 should confirm each supports/isValid method delegates to the intended renamed query method.